In the batch details list, editing a quantity or a batch-in number sometimes affects the wrong row, or fires the same update several times. This gets worse after scrolling, because row views are recycled and rebound. Each time a row is bound, it seems to pick up another text-change handler while keeping the ones from earlier bindings. The stale handlers still point at the holder's old state. Typing in one field should update only the batch now shown in that row, and only once. Rebinding a row should also not trigger edits to the data.

In `GalleLiaAdapter`'s bind path, every call adds a fresh text-change listener to the quantity field with `quantityEditText.addTextChangedListener(GalleLiaWatcher(this, batchViewHolder))`. When the batch-in number row is visible, it does the same for `batchInNumberEditText` with a new `BatchNumberWatcher`. Unlike `setOnFocusChangeListener`, `addTextChangedListener` does not replace anything. A recycled `BatchViewHolder` therefore collects one more watcher per bind. Every keystroke then runs all of them, and each acts on whatever the holder's position and data are at that moment. The `setText` calls that fill in the bound values also happen while the old watchers are attached, so binding itself fires those stale watchers and writes values back into the model.

The existing pattern of `quantityEditText.error = null` ("cleared on every full bind") suggests this code already resets per-bind state. To fix it, I keep a reference to the installed watchers on the holder, with nullable `quantityWatcher` and `batchNumberWatcher` fields on `BatchViewHolder`. On bind, I remove the previous watcher before calling `setText`, then attach a new one and store it. Removing before `setText` is deliberate: the programmatic fill should not reach any watcher. I considered creating one watcher per holder in the constructor, but the watchers take the adapter and holder as arguments and the bind code builds them there. Swapping them per bind keeps the construction in one place and changes the least.

Edge case: when the batch-in number row is hidden, the old batch watcher stays attached to a field that isn't shown. I should check that this is harmless. It probably is, since nothing edits a hidden view, but I'll confirm against the other branch. A test should rebind the same holder several times, type into the quantity field, and assert the quantity-change handling runs exactly once. It should also check that binding alone does not trigger an update.